The confirmation screen for an article inventory document's scan log is out of step with the reworked data models. Documents, log lines, articles, users and write-offs now have different fields. Log lines carry counted, input and task quantities, not location data. The toolbar and screen state are now plain properties rather than setter calls. The screen and its previews need to build against all of this. Each log line should show its article's photo, and a tap on it should open that article's photos. If no screen supplies an action handler, the screen should fail loudly rather than quietly ignore every action.

Today the composition local for the action handler falls back to a default handler when nothing provides one. Its comment says this is for previews, but the same fallback would also hide a real screen that forgot to provide a handler: every tap would go to a handler that does nothing useful. I want a missing provider to fail on read. So the local gets a factory that throws, named something like MissingActionHandlerProvider, and I update the comment to say that reading it without a provider fails. Any preview that renders content reading this local then needs its own handler provided. That still needs a look wherever those previews set up their content.

The sample data for the previews is built on the old model shapes. The document has a numeric id plus a uid, a departmentId, docFilterMode, docDetailsFilter, photoNoteRequired and modified. The log lines have uid, rfidValue, physicalCode, writeOff, employee, note and lat/lon/acc. I move them to the current fields. The document takes a string id, warehouseId, filterViewMode, filter, isAllowManualInputQty and updatedAt. Each log line takes logId, barcode, rfid, logWriteOff, user, comment, inputQty, logQty, taskQty and logCreatedAt. Article becomes id and isAllowQty, User becomes id/name/barcode/password/isAdmin, and WriteOff is keyed by id. I give one sample line a taskQty and leave the other null. That way the previews cover both a line with a task and one without, and the card colours its quantities differently in those two cases. The preview view model, screen state and document become internal so the separate card content file can reuse them.

The setup effect calls setTitle, setVisible, setCanScan and setHasSoftFloatingScanButton. Those states now expose plain mutable properties, so I assign title, visible, canScan and hasSoftFloatingScanButton directly. The effect is still keyed on Unit and still runs once per entry into composition. The collectors for the view model and doc event flows pick up their current names, and the view model collector's notification parameter becomes notificationEventHandler.

The bottom sheet and notification handlers each launch an inline lambda that calls a free handle function. I pass small named block objects to scope.launch instead. The callbacks still return at once, and the work still runs in the screen's scope. I keep the comment explaining why the work is launched rather than called directly.

The batch list needs a row composable. It finds the images for the line's articleId in state.images, or an empty list when there is none, and draws a LogInfoCard with the document from LocalInventArticleDoc and the isDocHasTask flag. The photo is clickable only when articleId is non-null. A click sends RequestShowArticleImages with those images and the id. Show-full-comment sends ShowFullComment only when the article has a comment, so a null article or comment does nothing. LogDetailsInfoContent passes the comment under the renamed text parameter.

A test should check the following. With a null articleId the image click is disabled and sends no action. With images present the click sends exactly those images and that id. A line without a comment sends no ShowFullComment. Reading the handler local without a provider throws. And the previews render both the task and no-task lines.